Several screens and helpers call payment methods by names the class doesn't answer to, so they don't build. They expect to read a method's status, its default flag and whether tips are allowed, and to set its label and provider type. They also ask tip questions: fixed or percentage tips enabled or applicable for an amount, the maximum tip, whether a tip is too high, and the tip choices for an amount. They clear all methods and look one up by name. The settings screen also needs to move a method one place up or down in the list. All of these need to work again without changing how existing behaviour works.

The payment method class already does most of what the callers want, but under other names. Tip logic lives in isFixTipEnabled, isPercentageTipEnabled, isFixTipApplicable, isPercentageTipApplicable, hasTipOptions, getMaxTipTotal, exceedsTipLimit, getFixTipsFor and getPercentageTipsFor. Lookup and wiping are findByName and deleteAll. The fields status, defaultEnabled, tipsAllowed, name and typeName exist but have no readers or writers under the names the callers use. The mismatch is in naming, not in behaviour. Several of the neighbouring classes get the same kind of treatment, with thin forwarding methods under the callers' names.

So I add one-line forwarders rather than renaming the existing methods. Renaming would break every current caller of the old names, and several other classes follow the forwarding pattern too. For the setters, setLabel writes name directly. setType stores the enum's name() into typeName, so the existing rule that an empty or unknown typeName falls back to GENERIC still covers reading it back. Passing null to setType would throw; I accept that for now, since the callers should always pass a provider.

Reordering is the one piece with real logic. The in-memory list allMethods is guarded by LOCK, so moveUp and moveDown take that lock, find the method's index and swap it with its neighbour using Collections.swap. indexOf returns -1 when the method isn't in the list, so the guards matter. Moving up requires an index above zero, which leaves the first entry alone. Moving down requires a non-negative index below size minus one, which leaves the last entry and any missing method alone. This only changes the order in memory. Whether that order has to be saved, or is rebuilt from a stored sort index on reload, still needs a look. The same goes for whether indexOf finds the right object, which depends on how equals behaves.

Tests should pin down a few things. A middle entry swaps with its neighbour in each direction. The first entry doesn't move up and the last doesn't move down. A method that isn't in the list leaves the list unchanged. Each forwarder should return exactly what the method it wraps returns, and setType should round-trip through the type lookup.